The activities pass bare magic numbers to the error display and request-code checks, for example 12 for "no network" and 102 or 200 for request codes. That makes the code hard to read and easy to get wrong. These should become named, self-explanatory values used the same way everywhere.

In AboutActivity the update button shows error 12 through Utils.showError when Utils.isNetworkConnect fails. The onRequestResult switch matches the check-update request with a literal case 102. Other activities do the same with different literals. FeedbackActivity compares requestCode against 200, which reads like the HTTP status and is easy to mix up with the result check just below it. SignInActivity switches on 2, 3, 4 and 5. Nothing here is wrong in behaviour, but readers have to guess what each number means.

I'll use named constants from the server package instead: ErrorCode.NETWORK_ERROR for 12 and RequestCode.CHECK_UPDATE for 102. The other activities get the same change so that no caller keeps the raw value. The constants must stay compile-time constants with the same values, or the switch cases won't compile and the codes won't match what RPCClient sends back. The result == 200 status checks are HTTP-like results rather than request codes, so I'll leave them alone. A quick check should confirm that the offline error still shows the same message and that update results still reach their branch.